On the "my love" favourites screen, deleting a song and then tapping one of the remaining rows should play exactly the song that row shows. Nothing checks this today, so the list and its tap handler can drift apart after a delete, for example through a stale list or an index shift, and play a different song than the user picked. I want a regression test covering this: delete one favourite, tap a remaining row, and confirm the play request names the song displayed in that row.

The existing test class already covers the favourites screen of MusicMyPlayLoveListActivity. It loads rows from DownloadDao and lets a row be deleted through its music_my_player_delete button. What it does not check is what a tap does once the list has shrunk. Tap handling on an XListView works with adapter positions, and the count here includes extra rows: two songs give a count of 4. So a delete followed by a tap is where a stale backing list or a wrong position offset would show up. I will keep this change to the test and leave the activity's code for a separate look if the test fails.

The test inserts two music entities in the CN language and starts the activity with songTypeNo 1 and the music_my_love title. It waits until the adapter count reaches 4, clicks the delete button on the view built for position 1, and waits for the count to drop to 3. Then it reads the song name text of row 1 with the existing rowText helper, performs an item click on that same position, and takes the next ACTION_PLAY start from MusicTestSupport.

The assertion compares the AudioItem2 in EXTRA_MUSIC_ITEM with the text on screen. I use endsWith rather than equality because the displayed name probably carries a prefix such as a number. This ties the test to what the user actually sees instead of to a hard-coded title, so it still holds whichever of the two songs ends up at position 1.